The doctor and clinic profile screens turn their "about" and description HTML into text through `androidx.core.text.c.a`, an unclear name that hides what it does. These call sites should read as plain HTML-to-text conversion, so maintainers can follow the code, with no change to what users see.

In `DoctorProfileCollector`, the about text goes through several steps. A null `about` becomes an empty string. It is parsed with flag 0, which the comment says is FROM_HTML_MODE_LEGACY. The result is checked by `d.A` with a "fromHtml(...)" message, trimmed with `k.i1`, and set on `binding2.aboutText`. The parse call, `androidx.core.text.c.a`, says nothing about what it does. The check message and the comment already show it is `HtmlCompat.fromHtml`, so I call that name directly. I pass the same arguments: the null-to-empty fallback and flag 0 stay.

`ClinicProfileCollector` uses the same helper for `htmlDescription`, so it gets the same rename. Other callers of `c.a` probably exist and still need a look. The card visibility check via `k.U0` and the trimming stay as they are. A test should check that a null about gives empty text, that simple HTML is rendered with its tags stripped, and that the about card hides when the text is blank.